The shared helpers that the authentication screens depend on have been renamed and unified: the icon-span builder, the fragment container id, the home launcher, the result-intent factory, and the type of the login state. The sign-in screen still uses the old names, so it no longer builds against them. Sibling screens already target different container ids and result-intent names for the same purpose. Bring the sign-in screen in line with the unified helpers so the module compiles and every auth screen navigates into the same container and hands back the same kind of result.

SignInFragment currently builds its footer through buildIconSpan with the arguments text, drawableRes, textSize and colorStateList. It opens ForgotPasswordFragment by replacing into R.id.fragment_container and adding a back-stack entry. It renders a Resource<String> login state. When the activity is the task root it calls HomeActivity.launch; otherwise it sets RESULT_OK with AuthenticationActivity.createResultIntent(userId). None of those names match the reworked helpers. The other auth fragments also drifted apart: one returns its result through resultIntent, and another replaces into R.id.frame_layout. That shows each screen picked its own name for the same container and the same result intent.

I could keep the old names as aliases or overloads so this file stays as it is. That would preserve the drift the rework is meant to end, so I'm switching the call sites instead. The buildIconSpan arguments become content, icon, iconSize and textColors. I keep passing the footer's own textSize and textColors so the info icon still scales and tints with the text. The container becomes ResourceIds.FRAGMENT_CONTAINER, which means importing ResourceIds. The home launch and result intent become HomeActivity.launcher and AuthenticationActivity.createUserIntent, matching what PhoneVerificationFragment now uses.

renderLoginState narrows to Resource<Unit>. Its success branch must not expect a String payload any more. I still need to check where the userId passed to the finish path comes from and that the view model exposes the Unit-typed state. A test should confirm four things: forgot-password lands in the shared container under the "ForgotPasswordFragment" back-stack entry; the task-root path launches home; the non-root path returns RESULT_OK with the user id; and the activity finishes in both cases.